The phase-dodge particle registry class and its client companion carry an opaque "C40" tag in their names and doc comment, which says nothing about what they hold. Rename them after the phase-dodge effect they provide, so code that references them reads clearly. Nothing should behave differently.

Today the mod's main setup registers EonC40Content on the mod event bus, next to EonExtraSounds and EonBlockItems. That class holds only the PHASE_DODGE particle type. Its client-side partner, EonC40Client, registers the sprite-set provider for that particle. EonPhaseDodgeFx, which spawns the 18-particle burst server-side, also points at the C40 class. The "C40" label is an internal tag that tells a reader nothing, while the contents are plainly the phase-dodge effect. So I'm renaming both classes after what they hold and dropping the "[EoN-C40]" prefix from the Javadoc.

This is purely a name change. The particle field, the registration order in the setup and the client event subscription all stay as they are. Every reference has to follow the rename: the import and register call in the main setup, the FX helper's check, spawn call and Javadoc link, and the client provider. I'll also grep for any leftover EonC40 references, probably including strings or other client code. A meaningful check is that the game still starts and a phase dodge still produces its particles. Ideally that means PHASE_DODGE resolves to a registry key and the client provider binds without a cast failure.